In the hot-program and special-list fragments, the field named `hasMore` actually holds the total item count the server returns as "maxsize", not a yes/no flag. The `loadPage` parameter `p` is also opaque. The paging code misleads readers and needs clearer names.

Both fragments keep an int `hasMore` that the data callbacks fill from the "maxsize" result value. The callbacks then compare it against `items.size()` to decide whether a footer and further loads are needed, and the scroll listener compares `startPosition + 12` against it. So it is a total count, and the name suggests a boolean, which invites wrong use. I'm renaming it to `maxSize` to match the server key. That is better than turning it into a real boolean, because the callbacks need the number for the equality check that ends paging. `loadPage(int p)` becomes `loadPage(int pageStartPosition)`, matching the "page_start_position" argument, and the doc comment in `SpecialFragment` gets the same update.

This is a rename only, so behaviour must not change. Every reader of the field has to move together: both callbacks, the scroll listener and probably other callers I still need to check. The Chinese comment above the field still says "whether there is more data" and should probably be reworded. A test should confirm that paging still stops at maxsize and the footer behaves as before.